The login screen has several rough edges. Typed passwords appear in plain text. The loading overlay's spinner makes one turn and then freezes. Its status text never appears at all. The overlay also starts hidden, and it should be shown from the start.

A successful login or registration whose server reply has no "msg" field does not show the confirmation or close the screen.

The wanted result:
- the password is masked as it is typed;
- the spinner keeps turning while the overlay shows;
- the tip text appears under it;
- a success reply without a message still shows the alert and closes the screen.

Right now the password EditText in LoginActivity is set up with a text size, gravity, single-line mode and zero padding, but no input type. It therefore echoes every character. The fix is to give it the text class with the password variation. I set it after setSingleLine, because setInputType also touches the single-line and transformation state. Setting it last makes sure the password transformation wins and the field still stays on one line.

The loading overlay is built by hand. loading_background is a dim, clickable FrameLayout. It holds a rotating image and a tip label, _progress_tip_text. The background is created with visibility GONE, and I want it to start VISIBLE. That means it covers the screen as soon as it is built, and only showLoading/hideLoading toggle it afterwards. I still need to check which view those two methods act on. I also need to confirm that every path that should clear the overlay really calls hideLoading, or the screen could stay blocked. The same start-visible change is going into UserActivity, ShareActivity and FreeActivity, so the screens behave the same way.

The spinner is a RotateAnimation from 0 to 360 degrees with its pivot at half the view's own size. It runs for 500 ms with fillAfter set and no repeat count. That gives exactly one turn and then a still image, which looks like a hang during a slow request. Adding a repeat count of Animation.INFINITE keeps it turning for as long as the view is shown. I keep fillAfter as it is; it makes no visible difference once the animation loops. The comment above the animation has to change too, since it currently describes a single 500 ms run.

The tip label has a similar gap. Its layout params are fully computed: centered gravity, a width from width * 0.25 and a height from width * 0.1. But the view is never added to loading_background, so whatever showLoading(str) writes into it is never seen. I add it to loading_background with those params as the last step of the setup. It is added after the image, so it draws above it. The other three activities have the same missing addView for their loading text and get the same fix.

In both request tasks, the success branch reads the message with jsonObj.get("msg").toString(). JSONObject.get throws JSONException when the key is absent. A success reply without "msg" therefore never reaches build_alert or _this.finish(). The exception probably lands in an enclosing catch and the user is left on the login screen after a successful login. Switching to optString("msg") returns an empty string for a missing key. The alert still appears, with empty text, and the screen finishes. I considered has("msg") with a fallback string, but optString is simpler, and the title "提示" and the button already tell the user enough. The code_info handling just above still uses get, but it sits behind its own condition, so I leave it alone.

For testing, I want to pin down five things:
- The password field's input type includes TYPE_TEXT_VARIATION_PASSWORD, and the field is still single-line.
- The spinner's animation has an infinite repeat count.
- _progress_tip_text is a child of loading_background.
- The overlay is visible right after the layout is built.
- Feeding the success branch a JSON object with the success code but no "msg" still shows the alert with an empty message and finishes the activity, on both the login path and the second request path.